Closing a tutorial topic leaves its three-minute interstitial timer running. Each opened topic starts another timer thread that is never stopped, so threads pile up and later ticks keep firing for a destroyed activity. When a topic is closed, its ad timer should stop and its thread should end.

In onCreate, TutorialActivity builds a single-thread ScheduledExecutorService and keeps it only in a local variable. It schedules a tick at a fixed rate, first 180 s after creation and then every 180 s. Nothing ever shuts the executor down. Because the reference is local, onDestroy cannot reach it, even though onDestroy already sets flag and drops the ad reference. So each topic that is opened leaks a thread, and that thread keeps ticking against an activity that is gone.

I'll move the executor into a field, sch, and call shutdownNow in onDestroy. Using shutdownNow rather than shutdown matters little here: shutdown would already cancel the periodic task, and it would not leave an already-queued tick in place. Clearing the ad reference stays as a second guard in case a tick is already running. The test should build the activity, destroy it, and then check that any new executor thread (the default factory names it with "pool-") stops within a short join.